When a battle result is shown on the field screen, and when the dialogs for an enemy point or a free point open, the app reads soldier and weapon data from the local databases but never closes the cursors it opens. Each use leaks a cursor. Over a long session this wastes resources and brings leaked-cursor warnings. I want every cursor these three screens open to be closed once the dialog has its data, including on paths that exit early. A test should confirm this without needing a running game server.

The field screen probably builds these three dialogs inline. It queries the soldier database for the enemy point dialog, both the soldier and weapon databases for the free point spinners, and both again to resolve the ids in the battle result JSON, such as "u_i" and "e_i". The cursors are read and then dropped, so they stay open until garbage collection, if that ever closes them. Closing them inline inside the field screen would work, but that logic is tangled with activity state and server calls, and I could not check it in a test. So I am moving each dialog into its own class under the ui package: BattleResultDialog with showBattleResult, EnemyPointDialog with populate, and FreePointDialog with populateSpinners. Each takes the databases it needs as parameters rather than opening them itself.

Inside those classes, every query gets a try/finally that closes the cursor. A plain close after reading would be skipped whenever moveToFirst returns false or parsing throws. I am not using startManagingCursor, because it is deprecated and ties cursor lifetime to the activity, not to the dialog. The field screen then has to call the new classes in place of its inline code, and that wiring still needs a careful check so the behaviour seen by the user does not change.

For the test, I need a helper in the test harness that opens an SQLiteDatabase whose cursor factory records every cursor it creates. I build the soldier and weapon schemas on two such databases, then run the battle result, enemy point and free point paths against a plain Robolectric Activity. The test checks that exactly five cursors were opened, which pins down the expected queries, and that every one of them is closed.